The pay-type list screen's setup code is hard to read. It keeps a one-letter alias of the activity, `a`, and passes it to every call. The request URL is also built inline, across two lines, inside the background thread's call to the downloader. Clean this up so the screen is easier to follow and maintain. Fetching the list, filling the adapter and showing errors should all behave exactly as before.

Right now the setup keeps `final PaylistActivity a = this` only so the anonymous Runnables can reach the activity. `a` is passed into `FileDownloader.getContent`, `AppConfig.getServerUrl`, `AppConfig.getUrlParams`, each `PayItem`, the `PayListAdapter` (twice) and `ApiClient.showDialog`. The URL for `/pay/PayList.` plus `AppConfig.pageExtension` and the `SourceID` query is put together inside the worker thread and split across lines. That makes the actual fetch call hard to pick out.

I'll build the URL once as a final local on the calling thread, before the thread starts. There `this` is the activity directly. The worker then just calls `getContent(PaylistActivity.this, url, 0, false, true)`. Inside the nested Runnables I'll use the qualified `PaylistActivity.this` rather than keep a shortened alias. `this` would refer to the Runnable there, so the qualified form is needed and also says what it means.

Building the URL earlier moves the `getServerUrl` and `getUrlParams` calls from the worker to the calling thread. I'll still check that neither of them blocks or depends on running off the main thread. The string itself stays the same.

Nothing else has to change for this screen. A check should confirm the same request URL is fetched, items are added per returned method with `name` and `type`, and a failure still shows the MsgTip dialog with the exception message.